This class still casts values that already come out of generically typed collections: request configs, user DMA requests, parameter names from a string iterator, and values from a string-to-string map. The casts do nothing. They clutter the DMA request-mapping and parameter save/restore code, and they trigger redundant-cast warnings that hide useful ones. I'd like these casts gone so the code reads cleanly and builds without that noise. Behaviour must not change at all: DMA flow allocation, config lookup and parameter restore must work exactly as they do now.

The code in this class pulls elements out of typed collections and casts them to the type the collection already holds. In the main loop over `configs`, in `getRequestConfig(DMAFlow)` and in `getMode()`, each element is cast to `DMARequestConfig`. In the flow-allocation block that applies `requestFlowNumbers`, each entry from `getUserRequests()` is cast to `UserDMARequest`, both on the unique-controller branch and on the plain `dma` branch. In the parameter helpers, `paramIter.next()` and `iter.next()` are cast to `String` even though the iterators are declared `Iterator<String>`, and `currentParameterValues.get(param)` is cast to `String` on a `Map<String, String>`.

These casts probably date from before the collections were generic. Now they add nothing. The compiler already inserts the same checkcast when a generic element is assigned to a variable of that type, so the explicit cast is redundant both at compile time and at run time. It only adds noise and a warning per site, and those warnings make it harder to spot casts that actually matter.

The fix is simply to drop each cast and keep the declared variable types as they are. I prefer this over rewriting the index loops as enhanced for-loops, or the iterator loops as for-each over the key set. That rewrite would be tidier, but it touches loop structure. The allocation code in particular depends on index `i` lining up with `requestFlowNumbers[i]`: the solution array is ordered like the controller's user request list, and all old mappings are cleared in a first pass before any new flow is allocated in a second pass. I don't want to risk that ordering in a cleanup. Keeping the loops intact and changing only the right-hand side of each assignment keeps the two-pass clear-then-allocate logic clearly untouched.

The main thing to check is that every collection really is parameterised. If `configs`, `getConfigs()` or either `getUserRequests()` (on `uniqueController` and on `dma`) returned a raw `List`, removing the cast would turn a warning into a compile error. I need to confirm their declared return types before I remove anything, and the build will confirm it anyway. Run-time behaviour does not change even with polluted collections: a wrong element type still fails with a ClassCastException at the same assignment, just from the implicit cast. Null elements pass through exactly as before. The `dma instanceof DMAMuxService` short-circuits in the config lookups are untouched.

Nothing else in this class has to change. The same kind of cleanup is being done in neighbouring classes, such as the IP parameter restore, the RCC property reads and the pinout recombination pin lookups, so it makes sense to keep this file consistent with them. None of those edits depend on this one.

Because this is a pure no-op at run time, the useful checks are a clean compile with no new warnings here, plus the existing behaviour of the touched paths. A test should pin down that applying a flow solution still clears every current mapping before allocating, so that request i ends on flow `requestFlowNumbers[i]` on both the unique-controller and the plain branch. It should also check that `getRequestConfig` and `getMode` still return the config whose flow matches, or the first config on a mux service. Finally, it should check that saving and restoring request parameter values round-trips non-empty values and skips empty ones.